The runnable that saves and connects a VPN profile once its config has been downloaded carries the right values in the wrong fields: the field named url holds the user name, username holds the password, and password holds the config file URL. A comment has to explain the mix-up. The fields should hold what their names say, while the saved profile and the connection stay exactly as they are now.

Right now the download branch of VpnConfigRunnable queues the UI-thread runnable as (activity, userName, userPass, fileUrl, 0). Case 0 then calls saveProfile(url, username, vpnConfig, password) and connect(vpnConfig, url, username). The results are correct: the profile is saved with user, password, config and file URL, and the connection gets config, user and password. But this only works because two mislabelled orders cancel each other out. The comment warning about it is the only guard. Anyone who "fixes" one side alone, or adds a new caller that passes arguments in name order, would silently swap credentials and the URL.

I don't want to rename the fields to match the odd usage. Instead I pass the arguments in field order, (activity, fileUrl, userName, userPass, 0). Case 0 then reads them by name: saveProfile(username, password, vpnConfig, url) and connect(vpnConfig, username, password). With that, the explanatory comment can shrink to a single line. Both sides have to change together, or the values end up swapped. I should also check whether anything else constructs this runnable with action 0, because such a caller would need the same reordering. A test should assert the exact values at both call sites: saveProfile receives the user, password, config and file URL, in that order, and connect receives the config, user and password.